The payment list adapter refers to a banner model and view bindings by package paths the rest of the app is moving away from. Also, when a scanned payment's order is reset, the wrong status field gets zeroed. It should use the shared banner model and current bindings, and reset the intended status flag.

The adapter imports Banner from a `promotion` package and the payment and banner bindings from a generic `databinding` package. Other presentation files now import Banner from `app.promo`, so the adapter should too, or its banner rows will carry a type that doesn't match what the view models emit. For the bindings, I'll alias the current binding classes back to ItemPaymentBinding and ItemBannerBinding in the imports. That keeps the view holder code untouched, since it refers only to those names, and spares me renaming every use.

The second issue is in the loop that finds the scanned payment. It records indexOfPayment via items.indexOf, which gives the position within items without any banner offset, and then copies the order with status.code set to 0. The reset is meant to clear the button state that drives the row's action, so it should set buttonType and leave code alone. I still need to check that buttonType exists on the status model and is an Int. A test should confirm that after a scan the matching order keeps its status code, has buttonType 0, and that the returned index accounts for a preceding banner.